The page-margin layout code still lays out margin boxes through a separate width-only layouter entry point, while the rest of the formatters now go through the CSS layouter's common `layoutBox` entry. Margin-box measurement should use that same entry, so the layouter has one consistent way in and the margin-box heights stay as they are today.

In `PageMarginLayout`, `measureMinSize` and the sibling method below it handle the horizontal case the same way. They lay out the `MarginBox` at a given width, then return `Math.max(0, b.getMarginBoxHeight())`. The first uses the static-position size. The second uses the minimum width from the min/max width toolkit, because at that width the box reaches its greatest height. Both call `layoutWithWidth`. Other formatters already call `layoutBox`, for example `FlexFormatter` passing width and max height, and other call sites are being moved onto it too. Keeping a separate width-only method for this one class makes the layouter surface harder to reason about.

I will switch both calls to the two-argument `layoutBox(b, width)`. I still need to check that this overload exists and behaves like `layoutWithWidth`. In particular it must not impose a height cap, or the measured heights would shrink. The vertical branches stay as they are. A test should pin down that margin-box min and max heights are unchanged. The most useful case is text that wraps at its minimum width, which should give a larger height than at the available width.